The shop and equipment code calls helpers whose names do not match what they do. A sale calls a method called applyItemEffect, a purchase calls useSkill, and removing gear calls grantProp. This makes the menu logic hard to follow and easy to break. Rename these helpers so their names say what they actually do, with no change in behavior.

In the menu's trade confirmation, the sell branch calls ActionHelper.applyItemEffect and treats a return of 0 as success. The buy branch calls ActionHelper.useSkill and gets a byte result back. From the tests, useSkill returns 0 when the purchase succeeds, 1 when there is no room, and 2 when the player can't afford it. Its guard is a bag method named canAdd that returns true when the bag is full, which reads backwards. The equipment screen's unload case calls dataTable.grantProp, which actually takes a prop off and returns false for an empty slot.

I'm renaming these to sellItem, buyItem, isFull and takeOffProp. Only the names change. The arguments, the return codes and the branches on them stay as they are, so the popup messages and the existing tests' expected numbers should still hold. The test file, ActionHelper and ItemBag all need the same renames. I'll also search for other callers of the old names. The tests should keep checking that buying and selling change the money as before (1000 to 850, then 865). They should check that buy refusals return 2 for no money and 1 for a full bag. And they should check that taking off from an empty slot returns false.